Thumbnails in the storage list and on the type screen fail to load for some items. The uri is stored encoded, but it is decoded before it reaches the image loader, which can break content uris whose paths contain escaped characters. Previews should load reliably for every stored item.

Right now the storage composable builds an ImageRequestBuilder and sets its data to Uri.decode(item.uri). The comment says the uri is stored encoded. Decoding it turns escaped sequences, such as an encoded slash or space inside a document id, back into raw characters. The image loader then parses a different uri that no longer resolves. The fix is to pass item.uri through unchanged, as the stored encoded form, and to update the comment to match. I could try re-encoding selectively, but the stored string is already the correct uri, so any transformation is a chance to damage it.

The same decode happens in TypeScreen's AsyncImage model. There I pass image directly and drop the now-unused Uri import. Separately, StorageFragment's delete dialog probably needs to catch IllegalArgumentException as well as IllegalStateException when it computes the count, so a malformed uri shows err_cloud instead of crashing. A test should check that an item whose uri contains percent-escapes is given to the image request exactly as stored.